On the deposit review screen, choosing income or expense in the type picker changes the label, but the approval list still comes back unfiltered because the choice is never sent to the server. Reviewers need the list to show only the type they picked, with nothing filtered until a type is chosen.

Right now request1 sends the page index, year, month and the review filter (approvaltype from pagePosition1). It never sends the income/expense choice held in pagePosition2. That field starts at 1, as if income were already chosen. So the picker on tv_choose2 only updates the text, and the server never learns which type was picked. My plan is to send paytype as pagePosition2 in string form, the same way approvaltype is sent.

The default is an edge case. If pagePosition2 stays at 1, the first load would silently filter to income. I'll start it at 0 so that, like mYear and mMonth, it sends "0" until the user picks something. The wheel reopens at pagePosition2 - 1, so with 0 that index would be -1 before any pick. I need to check how the dialog handles that. The field comment should state the 0/1/2 meaning. A test should pick the second option, "支出", confirm the label, and check that the approvallist request carries paytype "2" and pageindex "1".